Fetched posts never reach the local post cache, so bookmark flags that the app sets locally have no rows to land on. The bookmark repository needs a way for callers to store a batch of posts in that cache, replacing any post already cached under the same id. When the app has no database, this should quietly do nothing instead of failing.

Today BookmarkRepository can only add and remove bookmarks on the server. The post_list cache, which CommonDao.updateBookmark flags, has no way to be filled, because PostListDao is an empty interface. I'm giving PostListDao a Room insert with OnConflictStrategy.REPLACE so that a post stored again under a known id overwrites its old row. The repository then maps each PostRecord to a PostListEntity, keyed by the id as a string, with the whole record serialized to JSON through Gson. This is simpler than building columns field by field, and it keeps the cache in step with whatever PostRecord carries.

The database is nullable, so with safe calls a missing database just yields null and stores nothing. The params argument is accepted to match what callers pass, but nothing from it is stored. The KDoc should say so plainly. I still need to check whether REPLACE clears a bookmark flag that updateBookmark set earlier, since replacing a row probably rewrites the whole row. A test should pin down three things: the JSON round-trip, that an id inserted twice leaves one row, and that a null database is a no-op.